The nickname edit dialog no longer matches its layout binding or its message type. The input field it reads and fills has been renamed, and the error message's text property has a new name. The dialog should compile again and behave as before: submit the typed nickname, pre-fill the current value, and toast error messages.

ModifyInfoDialog reads and writes the nickname through binding.modifyInfoInput. That happens in two places: the subtitleText click sends a NicknameSubmitted event, and the initContent observer fills the field with setTextSafely. The InputFormBinding now exposes that field as inputEdit, so both references need to point there. In the messages observer, the ErrorMessage branch reads message.message, but the property is now msg. I am only renaming references and typing one lambda parameter here. The submitted text still goes through as typed, with no trimming or validation, and anything that is not an ErrorMessage is still ignored.

I am also typing the observeEvent lambda parameter explicitly as ModifyMessage, the same way the other screens now type theirs. That keeps the when branch checked against the sealed type, and it makes inference failures show up at the call site. The layout XML and the ModifyMessage class probably change elsewhere and still need a look. A quick test should check three things: the pre-filled content appears in inputEdit, tapping the subtitle submits exactly the raw input, and an ErrorMessage produces a toast with its msg text.